The find panel of the home circle screen uses local names that hide what they hold. A liked-feed item is called otherDailyPojo, as if it were a daily entry. The parsed reply object is called j, and the feed array is called item. A raw string copy of the response sits in its own variable. Anyone who reads or changes this panel has to work out from the types what each name means. The names should say what the values are, and the panel's behaviour, including its parsing, paging and row updates, should stay exactly as it is today.

The fragment touches liked-feed data in three places. When a detail screen returns, it fetches the row at position. It guards this with entity != null and position != 404. It copies is_like, like_count and seek_count from the returned entity onto the row, hands the row back through setFindData and calls notifyDataSetChanged. In the network callback it turns the response into a string and then into a JSONObject. It reads code, touches errdesc and then reads the result object into j. From j it takes has_more and the feeds array into item, and Gson maps that array into a list. loadData then clears the adapter on refresh and adds each item. It keeps the last id when the page is not empty and turns off pull-up when hasMore is 0.

Nothing is broken. The trouble is the naming. otherDailyPojo in a panel about OtherLikePojo suggests someone copied it from a daily panel. j and item give no clue that they are the result object and the feeds list. The sibling seller-show panel has the same pattern, and I am giving it the same treatment, with names like show, result and showList. The two fragments should stay parallel.

I will rename the variables only: otherLike for the single row, otherLikes for loadData's parameter, result and feeds in the parser. I will also fold the throwaway string into the JSONObject constructor call. I am deliberately not touching the odd things nearby. The inner position != 404 check repeats the outer guard, but removing it belongs in its own change. The bare getString("errdesc") throws when the key is absent, and the comment there says a reply without errdesc is dropped even with code 0. So that call is behaviour, not dead code, and it stays where it is. The comments about position 404, empty pages keeping last_other_feed_id, and Mode.BOTH still hold after the rename.

The edge cases are all about names in scope. The Runnable closes over final locals such as otherLikePojo and refresh. Those names are unchanged, so the anonymous class still compiles. The loadData parameter is renamed in every place it is used in the body, including the size check and get(size()-1). I should check that no field in this class is already called result or feeds, so that shadowing does not change what is read.

A test should pin down that nothing changed. A reply with code 0, errdesc, has_more and a non-empty feeds array should fill the adapter and set last_other_feed_id to the last id. An empty feeds array should leave that id as it was. A missing errdesc should still add nothing. The row-update path should still skip position 404.